Each time a quiz answer is checked, the activity creates a new MediaPlayer for the "correct" or "incorrect" sound, and nothing ever releases it. Over a long quiz these idle players pile up and hold onto native audio resources. Each player should be freed once its sound finishes.

In Quiz, the answer check calls MediaPlayer.create with R.raw.correct or R.raw.incorrect, starts the player, and then drops the reference. It never calls release, so every answer leaves a player holding native resources until the garbage collector gets to it, if it ever does. Releasing right after start() would cut the sound off. Keeping a field and releasing the previous player on the next answer would work, but that adds state and still leaks the last player. The cleanest fit is an OnCompletionListener that calls release() on the player it is given. One shared listener instance can serve both branches because it acts on its argument. I need to set it before start() so completion is never missed.

In QuizTest, the existing assertions already check that the last ShadowMediaPlayer is STARTED with the right data source. After those, I'll idle the main looper for 300 ms so the shadow player can reach completion, then assert its state is END. That pins down that the player really is released once the sound has played.